IxrolixService still imports the event bus from its old package and posts the completion event under its old name. Other code now uses the EventBusService in app.events and a relocated completion event. This file should match them so that the service compiles and listeners still receive the signal.

Right now IxrolixService imports EventBusService from app.eventbus. When the rewrite finishes, it posts IxrolixCompleteEvent from app.ixrolix.events and then a ConfigRefreshEvent. Other classes, such as the conversation view model, the burn dialog and the forward selector, now take app.events.EventBusService. The completion event now lives in the events package as RehomeCompleteEvent. This file has to follow both moves. I only swap the two imports and the class that gets posted. The post order stays the same: the completion event is still posted after every table is rewritten and the profile is reloaded, and before ConfigRefreshEvent. ConfigRefreshEvent still comes from app.eventbus, so I leave that import alone.

I still need to check that every subscriber to the old event now listens for RehomeCompleteEvent. A subscriber left on the old type would silently stop firing, with no build error to flag it. A test should show that finishing the service posts RehomeCompleteEvent and then ConfigRefreshEvent, in that order.